After one clip finishes or is paused, playing another asset or file through the AudioPlayer fails, so no sound comes out. Any new clip should play, or be prepared paused, whatever state the previous clip left the player in.

Today playAsset, and the two methods that load from basePath plus src, call reset on the MediaPlayer only when isPlaying() is true. That misses every non-playing state that still holds a source: a clip that played to completion, one that was paused, or one left prepared by the path that starts and then pauses. In those states setDataSource is illegal and throws. The exception is probably swallowed by the surrounding try, which would explain why the new clip is silently skipped instead of crashing.

Calling reset unconditionally is the simplest fix. Reset is valid in any state and returns the player to idle, so there is no need to enumerate states or track completion with a listener. On a freshly created player it should be harmless. currentSource is still set before reset, so it names src even if prepare fails. Tests should play a clip to completion and then play another, and should also pause one clip and load another. In both cases the second clip must start or be prepared.